The parcel model classes name their fields with meaningless placeholders such as do__3, if__3, for__2 and int__2. Reading GetServiceRequest, or the creators that write it, tells you nothing about what is sent: a version code, the calling package, a binder, scopes, an account. This makes the serialization code hard to review and easy to get wrong. The fields should carry descriptive names. The wire format and field ids must stay exactly as they are.

Today GetServiceRequestCreator's writer calls ParcelWriter.writeInt, writeString, writeBinder and the others with field ids 1 through 9. Each reads a placeholder field of GetServiceRequest. The ids are what matters on the wire, and the comment says readRequest matches on ids, not position. So renaming the Java fields is purely cosmetic for the parcel format, as long as every id keeps pointing at the same value. From the types and usage I'm naming them versionCode, minApkVersion, serviceId, callingPackage, serviceBinder, scopes, extras, account and futureServiceDisconnectTimeout. I could add descriptive getters and keep the old public fields, but that leaves the confusing names in place. Renaming the final fields and the constructor parameters directly is cleaner.

The same placeholder pattern exists in AdRequestParcel, AdOverlayInfoParcel, AdSizeParcel and probably other parcels, so I'm renaming those and their creators in the same pass. Every reader of these fields has to follow, including the read side of each creator and any callers that build requests. Those still need a grep. The constructor argument order stays the same, so positional callers keep compiling correctly. A useful test writes a GetServiceRequest to a Parcel, reads it back through CREATOR and checks all nine values round-trip. Ideally it also compares the bytes against the pre-rename output to pin down that ids and types did not shift.